Several methods carry a numeric suffix that nothing else reflects. In the video presenter, the method that prepares the player is called `preparePlayer2`, while its own log line and the log after it say "preparePlayer()". The download helpers, event logger, distortion presenter and feedback upload task have the same problem. Searching the code for a name seen in the logs therefore misses the method. I want each of these methods to have the plain name its logs and comments already use, with every caller updated and no change in behaviour, so logs and code read the same.

Right now `preparePlayer2(Boolean setSurface)` stops `videoPlayer2` and then sets up the player. The doc comment above it says that a failure in stop or setSurface is only logged, so options, listeners and playerReady still get set. It logs "preparePlayer()", and the live-simple path logs "preparePlayer() over" right after calling it. The method is right; only the name is off. The suffix matches no sibling method and I can't tell what it is for, so the name disagrees with every log line and comment that refers to it.

The callers fall into two groups, and I want their order to stay exactly as it is. The SD, NAS, photo-video, cloud all-day and cloud-clip paths call it with `true`, before the device stream is requested. The live, double-stream, 4K and live-simple paths, plus the fallback live branch further down, call it with `false`, after `startLive`/`startVideo4K`/`startLiveSimple` has been issued. The comment in the live-simple path spells out that the two orders are opposite. I'm only changing the identifier at each call site, not moving any call.

I could go the other way and change the log strings to "preparePlayer2()". That would make things worse, because log filters and anyone reading field logs already search for the unsuffixed name. I could also keep `preparePlayer2` as a deprecated wrapper around a new `preparePlayer`. That only makes sense if callers outside this class depend on the old name. The method is `public final`, so I still need to search the whole project for other references, including reflection strings and shrinker keep rules. If the call sites in this class turn out to be the only ones, a wrapper just keeps the confusing name alive.

Before renaming, I need to check that the class has no existing `preparePlayer` with a conflicting signature. The parameter is a boxed `Boolean`, so a `boolean` overload would make calls ambiguous, or quietly bind them to the wrong method. A no-argument overload would be harmless but is still worth knowing about. The same check applies to each renamed method in the other classes.

The other classes get the same treatment. `cancelDown3` becomes `cancelDown` in the cloud download helper, and the clip download model's call updates with it. In the event logger, `setStop2` becomes `setStop`, including its call in `clearAll`. In the distortion presenter, `getDistortion3` becomes `getDistortion`; `DeviceCommandUtils.getDistortion2` is a different class's method and I'm not touching it here. In the feedback upload task, `packAndUploadFiles2` becomes `packAndUploadFiles`, and the javadoc on `run` that names it has to change too. In the rio download helper, `setContinueDownloading2` and `retryDownload2` are private, so only calls inside that file move: the handler's disable message, init, stop, the two retry branches and the give-up branch inside the retry method. In every case the log text already uses the plain name.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. If I add a test for the presenter, it should fix the ordering contract the comments describe. Playback entry points should prepare the player with `setSurface` true before requesting the device stream. Live entry points should request the stream first and then prepare with `false`. That would catch anyone who later reorders those calls. For the download helper, a test could confirm that going past `MAX_ERROR_RETRIES` resets `retryAttempts`, stops downloading and signals download over, all of which should stay untouched by the rename.